The poster grid adapter trims titles and checks poster URLs through two helpers, `b1.i_2.m0` and `b1.q_2.J`, whose names say nothing about what they do. Anyone reading `posterOf` or `getView` has to go and look these up to learn that titles are trimmed before lookup and that blank URLs fall back to the item logo or a placeholder. I want this code to use clearly named standard string operations so the title keys, poster choice and preloading are easy to read. It should behave exactly as it does now.

In this adapter the title key is built in two places, `posterOf` and `getView`. Each one runs `b1.i_2.m0` on the title and calls `toString()`, and falls back to "" when the title is null. A blank check, `b1.q_2.J`, guards three spots: choosing between the cached poster and `item.logo`, choosing between Glide loading the URL and the resource placeholder, and deciding whether to queue a prefetch in `loadingPosters`. The way these helpers are used points to a trim and an isBlank. The other call sites being converted now use `StringsKt.trim` and `StringsKt.isBlank` in these exact places, so I'll switch this adapter the same way and add the `kotlin.text.StringsKt` import. I'm not wrapping these in local helpers, because one shared spelling across files is easier to search and read.

The behaviour should not change. Null titles still give an empty key. A poster that is only whitespace still falls back to the logo. A blank URL still loads the placeholder and skips prefetching. One asymmetry remains: the prefetch key `nextKey` uses the raw title, not the trimmed one. I'm not touching that here, because this change is only about naming. I should also confirm that `StringsKt.trim` takes a `String`/`CharSequence` and that the `toString()` call still compiles, which it does since trim returns a `CharSequence`. Other files that call `b1.i_2.m0` or `q_2.J` are being converted the same way. The helper classes can be dropped only after a search finds no callers left.

A test should check that a title with leading or trailing spaces matches a poster cached under the trimmed key. It should check that a whitespace-only poster falls back to `item.logo`, and that a blank URL neither calls Glide with that URL nor adds anything to `loadingPosters`.